ReportWorkersTest's report workers share WorkManager's single instance with every earlier test. Work that those tests leave queued, running or failed can hold back or fail this test's work, so the results depend on test order. Each test here should get a WorkManager of its own and leave the shared one in place for the tests that follow.

The run helper builds workers with TestListenableWorkerBuilder from g.d(tag, data) and starts them on a single-thread executor. The app's own work still goes through WorkManager, though. That instance outlives each test's application, so leftovers from earlier tests can get in the way. ActionDialogTest already works around this inline by calling WorkManagerImpl.setDelegate with a fresh WorkManagerImpl and resetting it with setDelegate(null) in @After. I'm moving that into shared helpers, ownWorkManager and sharedWorkManager. ownWorkManager also points g.b at the new instance, which I take to be the app's cached WorkManager (the name alone doesn't say). Copying the inline version would miss that field.

Here I call ownWorkManager in @Before so each test runs on its own instance, and sharedWorkManager in @After so later tests see WorkManager's own instance again. I'm not adding a new assertion. The existing report checks should simply stop depending on test order.